The full-screen audio player page no longer fits the rest of the app. It still uses the old theme palette, title bar and system-bar helpers, the old player state field names, an odd helper for tablet dimensions and a method-style dimens check. The playback state now holds progress as percents, which the seek bar cannot take as is. The sleep-timer label follows the timer's total length, not the time left. I want the page back in step with the current player state, theme and timer: a correct seek bar, a live countdown, light status-bar icons over its dark background, and unchanged layout otherwise.

Right now AudioPlayerFullPage collects the view model's uiState with a delegate and reads fields like isPlaySpeedDialogVisible, isHasNextVoice and isHasPrevVoice, and it passes currentPlayProgress and currentBufferProgress straight to the slider. The view model has moved on. It extends BaseUiStateViewModel without a type parameter, builds its first state as an AudioPlayerUiState, and names the fields playSpeedDialogVisible, playListDialogVisible, autoPauseTimeDialogVisible, hasPrevVoice and hasNextVoice. Because the base class is no longer generic, the flow's value comes back as the contract type. So I read the value and cast it to AudioPlayerUiState once at the top, and every field access below uses that cast value.

The progress scale is the part that is easy to get wrong. PlaybackStateCollector now turns progress.progress and secondaryProgress into floats and sets progressValue to 100.0f when an MP3 is done with nothing after it. The first state also seeds currentPlayProgress from the manager's currentProgress. Those are percents, but the slider works on 0..1. So I divide both values by 100f where I pass them in, and I leave a short comment there. I convert at the page and not in the collector because the state is shared, and the mini player probably still expects percents. That needs a check before anyone moves the conversion.

For the sleep timer, the label is built from AudioPlaybackTimer.countDownTimerTotalTimeMs, keyed in remember on its longValue. That is the configured length, so the button never counts down. The new timer dialog already reads AudioPlaybackTimer.getLeafTimeMsToPause() for the time left and getCountDownTimerTotalTimeMs() for the length. The page should use the time-left state too. The remember key and the check for zero or below stay as they are. When no timer runs, the label comes out null and the button shows its default text.

The theme moves as well. LocalColors now comes from app.theme.LocalColorPallet, imported under the old name so the call sites stay short. progressPrimary becomes progressColor and progressSecondary becomes progressTrackColor, across all the slider colors, the thumb and the buffer track. The seek tip used maskBackground, which I replace with a plain black at 0.4 alpha so the tip looks the same. ZbTitleBar takes containerColor, showTitle, onBack and trailingContent in place of backgroundColor, showBackIcon, onBackClick and action. For the status bar I use SystemBarConfig with the context and light icons, since the page sits on a dark backdrop. I should still confirm what the old SystemBarAppearance(false, false, false) call produced, so nothing else about the bars changes by accident.

The tablet sizes in OperateButton and PlayControlButtonGroup go through m_2.a with the resources and a dimen id. That helper's purpose is unclear, and it pulls in an import from an analytics package. dimensionResource(dimen.dp_46) and dimen.dp_66 do the same lookup inside a composable. The 46.dp and 66.dp literals stay for when ThemeConfig.isUseOriginalDimens is set, and that check is now a property, not a call. I also drop letterSpacing from the button label, because its style should come from the shared text settings. The rest of the page keeps its structure: the dialogs, the attach and detach effect, and the callbacks.

Tests should pin down the slider input: a state of 50 percent gives 0.5, and the completed-MP3 case of 100 gives exactly 1.0, for both play and buffer progress. Each dialog flag should show its own dialog. The timer label should be null when the time left is zero or negative, and should follow the remaining value as it drops. The previous and next buttons should follow hasPrevVoice and hasNextVoice.